Every activity and fragment that talks to the server builds its own Volley request queue when it starts. Each queue gets its own worker threads and cache, and they pile up as screens open. The app should share one request queue across all screens instead.

Today MedicalRecordFilterActivity sets requestQueue from Volley.newRequestQueue(this) in its setup, and so do DrugInfoActivity, PaymentDetailActivity, ServiceDetailActivity and the payment fragments. Each call starts a fresh dispatcher pool and disk cache tied to that screen's context, and the screens never stop them. One process-wide queue behind info.cd120.common.VolleyManager.getInstance().requestQueue fixes that. It needs a single import swap and field assignment in each caller, and the field stays a RequestQueue, so the request code downstream is untouched. Keeping the field is simpler than having every request reach for the singleton directly. The singleton should be built from the application context so it does not keep an Activity alive. How it gets initialized still needs a look, probably in the Application class.

In the same pass I'm renaming the gson token helper used in parseOutpatientRecord to OutpatientRecordFilterTypeToken, so its name matches the filter item type it describes. That class has to exist under the new name. One edge case: with a shared queue, any cancelAll calls made with a screen-specific tag must still only cancel that screen's requests. Those calls still need checking. A test should show that two screens get the same queue instance and that outpatient-record JSON still parses into ItemFilterOutpatientRecord.